The generated GraphQL model classes don't agree on how they serialize nested flattenable fields into the flat buffer. In this greeting-card promotion feed unit, prefilledGreetingCard goes through a different builder call than every sibling field. All nested model fields should serialize the same way, so the models behave predictably and stay maintainable.

In the greeting-card promotion feed unit's flat-buffer writer, each nested field is handed to fbb.createFlattenable, except prefilledGreetingCard, which still goes through fbb.writeFlattenable. The same mix shows up across the generated models: GraphQLViewer, the page admin info, the video chaining unit and the friends connection all still call writeFlattenable or writeFlattenableList for some fields. So the one-field fix here is part of a sweep that moves every single-object field to createFlattenable and every list to createModelOffsets. Converging on the call most fields already use is the least disruptive choice.

The returned offset still feeds the same slot once the table is opened, so the slot layout should not change. Whether the two calls behave identically, null handling in particular, is probably true but I still need to check. A round-trip test should pin this down: write a unit with and without a prefilled greeting card, read it back, and compare the field.